When the MICR reader handles several checks in a row, the check type from an earlier check can carry over into a later one that has no matching exception-table entry. Parsing can also fail with an out-of-range error when a numeric item or delimiter sits at the very end of the raw data. Each check should get a fresh type, and parsing should finish cleanly whatever the input length.

Before parsing, the per-check setup blanks the bank number and calls micrState.setCheckType(type) and setCountryCode(99). But `type` is only 99 until an exception-table entry assigns it, and after that it keeps the last entry's value, as the existing comment says. So a second check that matches no entry inherits the previous check's type. The fix is to reset `type` to 99 right before setCheckType in that same try block. That way every check starts from the default, and a later exception-table match can still override it. Setter failures are still ignored, so parsing carries on.

In the character loop, two places look ahead with rawData.charAt(i + 1): the serial-number test for a 3–5 character item followed by a space or '-', and the already-delimited test for a following 't'. When i is the last index, that look-ahead throws StringIndexOutOfBoundsException. I put an i + 1 < rawData.length() check first in each condition. A missing next character then just means the condition is false, and the rest of the logic stays as it is. Tests should run two checks in a row where only the first matches the exception table and confirm the second reports type 99. They should also cover raw data that ends on a digit item or a delimiter, and confirm no exception is thrown.